The news adapter, like several activities, still decides behaviour from bare action-type numbers. One check hides the student name and summary for certain types, another handles the chat type. Nobody can tell what 8, 13 or 20 mean without looking them up, and the same ids are scattered across files. The checks should read by meaning, with behaviour left exactly as it is.

In NewsAdapter the adapter hides student_name and clears and hides sumario when news.getActionType() is 8, 5, 13, 14, 15, 19 or 20. Further down it checks type.getId() == 6 for the chat case, where a numeric, positive student id goes on a button tag. The behaviour is fine; the literals are the problem. The same ids appear in the BaseActivity fragment switch and in the chat checks in ChoosePostTypeActivity and MainActivityLandscape, and they drift apart silently. I give each id a named constant on ActionType: ACT_ID_EVENTO, ACT_ID_COMUNICADO, ACT_ID_LEMBRETE, ACT_ID_EVENTO_ALTERADO, ACT_ID_EVENTO_EXCLUIDO, ACT_ID_OCORRENCIA, ACT_ID_PORTFOLIO and ACT_ID_CHAT, alongside the others the switch needs. Conversation types get the same treatment with STUDENT, USER and GROUP.

The constants must be compile-time ints so they still work as switch case labels. That rules out an enum lookup, which would also mean touching every getter. Each constant has to carry exactly the value it replaces, 8, 5, 13, 14, 15, 19, 20 and 6, or the condition silently changes. The gone/visible outcome per type stays the same, so a test should feed one news item per listed type plus one unlisted type and check the visibility of student_name and sumario.